The data-access facade methods that this manager uses to clear out stored answers have names like "relate answers", which say nothing about deleting anything. Anyone reading the invalid-answer cleanup or the reload path cannot tell that stored answers and their comment images are being removed. The names should plainly describe the deletion each call performs.

Right now the manager calls relateAnswersList when it drops invalid answers and when it clears a loaded answer list. The nearby comment already says the listener fires "once the answers are removed". It calls relateAnswersWithCallback for the per-answer path, which runs relateAnswer for each item and reports 1 after every answer's callback has returned, or 0 straight away for an empty or null list. The facade is being renamed so that each method says what its callers rely on. relateAnswersList becomes removeAnswers, and relateAnswersWithCallback becomes deleteAnswersCommentImages. The synchronizer's report, PIP, product-order-spec, report-label and questionnaire-children calls get matching names. The four call sites in this manager have to follow, or the build breaks.

I am doing a straight rename rather than keeping the old names as aliases beside new ones. Aliases would leave the misleading names in place for the next reader. The bodies and the callbacks stay as they are, so the counts and the empty-list behaviour do not change. The underlying ops these methods call are named save*, which is unclear; that probably needs a separate look, but it is out of scope here. A test should check that the invalid-answer cleanup still reaches listenerDeletingAnswers with the same list. It should also check that deleting answers for an empty list still returns 0 without error.